UrlManager is used from more than one thread, and its cached URL settings and redirection token are read and written with no coordination. A refresh of the protocol, environment and domain can run while another thread builds a GDPR, data-wallet-policy or device-registration URL. That URL can then mix old and new values, and a token set on one thread may not be visible to another. URL building, refreshing and token access should each see one consistent state.

Today refreshSdkProtocol reassigns mProtocol, mEnvironment and mDomain one after another, and probably a few more cached fields. The URL getters read those fields with no lock. getDeviceRegistrationURL calls getEnvironment and getDomain separately, and the GDPR and data-wallet getters go through getUrlLog, which probably reads the same cache. A reader that overlaps a refresh can combine a new protocol with an old domain. setRedirectionToken writes mRedirectionToken and hasRedirectionToken reads it, again with no happens-before edge between threads. Marking these entry points synchronized on the instance makes a refresh atomic with respect to URL building and token access. The intrinsic lock is reentrant, so the internal getEnvironment and getDomain calls made under it are fine. Making each field volatile would fix visibility but not the multi-field tearing. An immutable snapshot object would also work, but it means a bigger restructuring.

One cost is that savePreferences now runs while the lock is held, so token writes briefly block URL readers. Any other public getters that read the cache unlocked still need a look. A test should refresh repeatedly on one thread while building URLs on others, and assert that no URL mixes configurations. It should also check that a token set on one thread is reported by hasRedirectionToken on another.